Editing a recurring event that came from the device calendar writes the wrong thing back to the device. Saving "all events", "this and following" or "this event only" should leave the device's series row matching the app's own view of that series. It should not be replaced by the one occurrence that was opened, whose start date and title differ.

After a non-new save, the current code calls KiwiLocalCalendarHelper.updateEvent(mKiwiEvent) whenever the event is local. But mKiwiEvent is the occurrence the user opened, not the series. So the device row probably takes that occurrence's date as its DTSTART, and its title, even when the user changed only that one occurrence or the following ones. On the next import the device series then comes back wrong. I read the uid with getUid2445() before saveEvent, because saving with the "following" span probably gives the split part a new uid. After the save I write back whatever the store holds under that uid, using databaseHelper.eventWithUID(uid, ""). When the span is PPYSpanThisEvent I skip the write-back, because the device row still describes the unchanged series.

A test should build a weekly device event that began two weeks ago and save an edit under each span. It then re-imports and checks three things: DTSTART stays at the series start, the title changes only for "all", and the stored occurrence counts add up. Test setup should reopen the static managers on each test's own files so that earlier tests do not leak state.